LoginFlowFunction is hard to read and maintain because its constructors, casts and calls use short, unclear type and member names instead of the real lifecycle, navigation, animation and collection types they stand for. Nobody can tell at a glance what the lifecycle observer registration or the navigation transition logic does, and the IDE and compiler cannot help catch misuse. The class should be expressed in terms of the proper library types and their descriptive members. Every caseId branch must behave exactly as it does today, including how transition offsets are stored and updated per back-stack entry.

Today the class dispatches on caseId inside invoke. Case 0 builds a LifecycleStateObserver, registers it through ((ya3) dependencyA).g().a(observer), and returns a DispatchRunnable3 that holds both. Case 1 builds a StreamingStateUpdater and attaches it with getPreviewStreamState().e(...) on a pj4 against the ya3 owner. Case 3 is a transition-spec builder: it casts the input to og, checks whether scope.b() is in the ss5 list, reads and writes a ju3 float map keyed by an lw3 field f, and produces a v11 from three mapper results or falls back to AppUtils.createDefaultAnimatable(jp1.b, dr1.b). None of those names say what they are, which is the whole problem.

From how they are used I can match them to real types. ya3 with g().a(observer) is LifecycleOwner with getLifecycle().addObserver. og with b() and c() is AnimatedContentTransitionScope with getInitialState() and getTargetState(); the existing comment about "scope.c()'s id" being written fits the target state. lw3 with an id string f is NavBackStackEntry and getId(). ju3 with b (find index), c (values array) and d (put) is MutableObjectFloatMap with findKeyIndex, values and set. v11 taking enter, exit, a float and a size transform is ContentTransform, so jp1, dr1 and ao5 are EnterTransition, ExitTransition and SizeTransform, and jp1.b / dr1.b are the None instances. ss5 read with getValue is State, ax0 holding the pop flag is ComposeNavigator, and pj4 becomes the project's ConfigHolder2. The odd pp5 cast on the pop flag becomes MutableState; I should check that isPop's declared type actually allows that cast, since a plain State would fail at runtime.

I could just add comments next to each cryptic name, but that leaves the compiler blind and keeps the casts unverifiable. Using the real types in the constructor signatures and casts moves the mistakes to compile time and makes the comments redundant, so I rename the types and members and update the comments to talk about initial and target states. I leave getPreviewStreamState().e(...) as it is, since the meaning of e is not clear enough to rename safely here.

Behaviour must not move. In case 3 the lookup treats index >= 0 as found and reads values[index]; otherwise it inserts 0 under the initial state's id and uses 0. When the target and initial ids differ, the value goes up by 1 only if both the navigator's pop flag and flagState are false, and down by 1 otherwise; equal ids leave it alone. The result is then always written under the target state's id. Scopes whose initial state is not in listState's list skip all of this and get the default transform with no enter or exit animation. Case 0 must still register the observer before creating the returned handle, and case 2 is untouched.

Callers that construct the caseId 1 and caseId 3 variants now have to pass the concrete types; those call sites probably already hold them, but each needs a look so the signatures line up. Any other classes still using the old short names for the same types are likely being converted alongside this one.

A test should pin down case 3: an unseen initial id gets 0 stored, a forward navigation between different ids with both flags false writes stored+1 under the target id (for example 2 becomes 3), a pop or flagState true writes stored−1, identical ids keep the value, and an entry absent from the list yields the None/None default. For case 0, it should check that the observer is on the owner's lifecycle when the handle is returned.